Logging calls across the CTI code pass the category as the bare number 16777216L. Nobody reading a call can tell which category it means, and changing the category means hunting down every copy of the number. The calls should name the CTI category through a shared symbol, with the logged messages and their arguments left as they are.

In TServerDNLink, both the info call that posts a raw work item and the debug call made when dispatching is suppressed pass 16777216L as the third argument, ahead of the message arguments. The same magic number is repeated in many other classes, including BhvrICMErrorEvent, AgentInfo, BaseProvider, TraceLogUtil and a test logger. The value carries no name, so its meaning as the CTI category depends on convention. I will switch each call to SuggestedCategory.CTI from com.quaretec.shr.util.logging and add that import to each file except TraceLogUtil. A local constant per class would also hide the number, but it would just be a dozen private copies. One named category keeps the number in one place.

Each call's logging behavior stays the same only if SuggestedCategory.CTI resolves to the same category as 16777216L. If the logger overloads take a long and CTI is some other type, a different overload could be picked, so I need to check that an overload accepting it exists and that it maps to the same bit. The message keys, format strings and argument order stay untouched. A test should assert that a message logged through SuggestedCategory.CTI is filtered and routed exactly like one logged with the old numeric value.